When the banner's images are set again before an earlier set has finished loading, a late picture from the old set still shows on its page and still gets added to the caller's bitmap list. Only pictures for the current set of URLs should appear and be collected. Otherwise the banner and the list mix old and new images.

setImageExtract clears pages and then builds one page per URL. For each page it starts a Glide load whose SimpleTarget, in onResourceReady, puts the bitmap on that page and appends it to bitmaps. Nothing cancels the loads started by an earlier call. If the method is called again, the old callbacks still fire later. They write into page views that are no longer in pages and push stale bitmaps into the list the caller holds.

The simplest guard is in the callback itself. If pages no longer contains the captured page, that result belongs to an earlier call, so I return before touching the view or the list. I could track and clear the Glide targets or keep a generation counter. Checking membership in pages works with the state the method already keeps. This relies on page views being new objects on each call, which the loop probably ensures, but I still need to confirm that. I also want to tighten the doc comment to say that only pictures of these URLs are added. A test should call the method twice, complete a load from the first call after the second call, and check that neither the bitmap list nor any current page receives that picture.